Logging out from the My Account screen does not work on a real device. After the user confirms the logout prompt, the dialog closes and nothing else happens. The session is not cleared and the Login screen never opens. The logout request to the server fails because it is sent from the main thread, and that failure is swallowed. The Featured screen's logout has the same problem. The wanted outcome is that confirming logout reaches the server without freezing the screen. On a successful reply, the session should be cleared, Login opened and the account screen closed, just as the code already intends.

In `MyAccountActivity`, the positive button's `onClick` does all of the logout work in place, on the UI thread. It gets the shared `DefaultHttpClient` from `myApplication` and builds the URL from `ConstantData.LOGOUT_URL` with the user id and then the session id. It posts the request, reads the body and filters it with `CommonMethods.filterResponse`. If the result holds code 1, in either CDATA or plain form, it blanks the session fields, starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP`, and calls `finish()`. Any exception falls into an empty catch.

On a device, opening a connection from the main thread throws. That exception lands in the empty catch, so logout silently does nothing. Even where the call is allowed, it blocks the UI for the whole round trip.

My fix is to start a plain `Thread` from the click handler and do the request, the read and the response check inside it. The success branch, which clears `ConstantData` and changes screens, goes back through `runOnUiThread`, so activity calls and the shared session fields are only changed on the main thread. The class probably has its own request-task delegate machinery, which I could route this through. That would tie logout into whatever callback handling the delegate already does for other requests, though. A local thread keeps the existing logic, its comments and its argument order exactly as they are, with only the threading changed. `FeatureListingActivity` has a copy of the same logout code and gets the same treatment, so the two screens stay alike.

Some edge cases follow from this. The URL is still formatted from `ConstantData.user_id` and `session_id`, but those are now read on the worker thread. Nothing should clear them until the success callback runs, so the values sent should be the ones current at the time of the click. Failure handling is unchanged: a non-1 reply or an exception still leaves the user on the screen with no message. Better feedback there is a separate concern. The dialog closes right away, as before, and the screen change now arrives after the reply instead of before `onClick` returns. Anything that assumed a synchronous logout, most likely the tests, must wait for it.

The test should reproduce the device condition. In `logOutFromMyAccountAndFromTheFeaturedScreen`, I add a request interceptor on `myApplication.httpClient` that throws an `IOException` whenever the current looper is the main looper. With the old code, logout then fails. With the new code, the request passes the interceptor, `Login` opens and the account activity is finishing. The same test also covers the Featured screen's logout. The `logOut` helper probably needs to wait for the background reply before it checks the activity state.